EventDispatcher routes both of its roles through opaque static helpers: DefaultSurfaceProcessor.e for the completer path and DefaultAnalyticsCollector.P for the listener path. A reader cannot tell from this file what either path does. Each role should state its intent directly: a snapshot request whose result completes the future, and a surface-size-change report to the analytics listener. This makes the dispatcher readable and easier to maintain.

Today attachCompleter casts target to DefaultSurfaceProcessor and hands the processor, eventFlag, eventCode and completer to a static method named e. invoke casts target to an EventTime and passes it, the two ints and the listener to DefaultAnalyticsCollector.P. Neither name says what it does. The sibling event classes are being moved onto the matching AnalyticsListener callbacks, so this dispatcher should follow. The listener path calls onSurfaceSizeChanged(eventTime, eventFlag, eventCode), with the ints as width and height in that order. The completer path calls processor.snapshot with the ints as JPEG quality and rotation degrees, and uses Futures.propagate so the snapshot's outcome, including failure, completes the completer. The tag string returned is "DefaultSurfaceProcessor#snapshot".

The DefaultAnalyticsCollector import goes and the Futures import comes in. I still need to check that snapshot is reachable from here and that the previous helper did not do extra work, such as running on a particular executor.

A test should confirm two things. A listener receives onSurfaceSizeChanged with width and height in order. A completer sees the snapshot's result or exception.